MyMeal_Fragment no longer compiles. The meal totals map on Nutrition now holds its entries as JSONObjects, so the fragment's local variables, which still expect Object values, don't match. The My Meal screen, and with it the app build, needs to work again.

In two places MyMeal_Fragment stores the result of mNutrition.getMealTotalsHashMap() in a HashMap<String, Object>: once while building the toppings totals for the meal, and once while walking foodIDs_list to pull each food's JSONObject by the key "food" plus its ID. Generics are invariant, so assigning a HashMap<String, JSONObject> to a HashMap<String, Object> variable is a compile error. The small fix is to declare both locals with the JSONObject value type. Changing the getter back to a wider type would undo the typing work going on in Nutrition.

The existing (JSONObject) cast on the lookup becomes redundant but stays harmless, so I'll leave it alone for now. A missing key still returns null, the same as before. The Robolectric tests being introduced mainly check that MainActivity starts and shows its tabs, including the My Meal tab. A real check here is that the project compiles and the My Meal screen loads its foods.